Two test classes, SettingsJobsTest and SignInJobsTest, each keep a private copy of the same helper. The helper answers a Facebook login the host activity started by handing back a token for a given Facebook user id. Only the name differs: one says facebookAnswers, the other facebookSignsIn. The body pokes at Facebook SDK internals by reflection, so any SDK change has to be fixed in both places, and the copies can drift apart. I want one shared way for tests to simulate a Facebook sign-in, used by both test classes, with no change in test behaviour.

Right now both classes build the same result. They take the next activity started for result from the Robolectric shadow and pull the parcelable login request out of the "com.facebook.LoginFragment:Request" bundle. They build an AccessToken for "token-$fbId" with the app id from FacebookSdk and four permissions. Then they reflectively call createTokenResult on LoginClient$Result and feed the answer back via receiveResult with RESULT_OK. The two bodies match apart from the helper name and the parameter name (activity vs host). That is plain duplication of fragile code, because it depends on a private SDK method and extra keys.

There is already an object, Screens, that holds shared test helpers like click, idle, open and pastDebounce, and both test classes import from it. That is the natural home, and better than a base test class or a new utility file. The tests already use Screens through single-member imports, so adding one more keeps things in the same style. I'll keep the name facebookSignsIn and its doc comment from SignInJobsTest, since it says what happens from the test's point of view. SettingsJobsTest's facebookAnswers calls become facebookSignsIn.

Moving it means Screens needs imports for Parcelable, AccessToken and FacebookSdk. Activity, Intent and shadowOf are already imported there. Each test class gets the import for Screens.facebookSignsIn, and I delete both private copies. The imports those copies relied on in the test classes (Parcelable, AccessToken, FacebookSdk, maybe Intent) probably become unused in one or both files. I need to check each file before dropping any, since Intent at least is still used elsewhere in SettingsJobsTest, for example by chargeFromSettings.

This is a pure refactor, so the existing tests are the check. The settings bind/unbind test still needs to see the label flip to unbind and back. It also checks that fbUserId is set on the backend and then cleared on both the backend and AuthManager's current user. Its second call still matters: with no Graph profile loaded, the app asks Facebook again, so the helper must again find a fresh started-for-result intent. The sign-in tests should pass unchanged too.